The screenshot launcher can only capture the home screen as it first appears. I want to choose a weather category from the command line, for example SUN, so the launcher captures home showing that category. That lets me take screenshots of each category's effects without clicking through the UI by hand.

Today AppLauncher builds the launcher activity and follows it to the next started activity if there is one. When it does follow, it calls setup().visible(), idles the main looper for one second, and then reads the decor view for the PNG. It offers no way to change which category of effects home displays. Home probably reacts to a ValueHolder posted on the event bus when the user picks a category, so the cheapest route is to post that same event through EventBusHelper. Driving views by ID would need to know which tab or button maps to which category.

The property is optional. When it is absent, behaviour stays as it is now. After a next screen starts, I add a one-second idle so its async setup settles before anything is posted. After posting, I idle again so the redraw lands before the screenshot. If no next activity starts, the event is still posted to whatever is shown. An unknown category string probably just does nothing, though what home does with it still needs a look. I also update the usage comment to document -Dcategory.